The overlay surfaces still override an entry point called addOverlays2, and this blur surface configures its vignette overlays through setters the overlay type is dropping. Callers should add overlays through one plainly named addOverlays on every surface, with unchanged behavior.

This surface overrides addOverlays2 with @Override. For each path it builds a VignetteOverlay and gives it the next id from nextOverlayId. Every overlay in the call gets the same z-index, paths.length + overlays.size(), plus the current blurDis. The base class is probably renaming the method to addOverlays. If so, this override stops compiling and has to follow. The other editor surfaces (shape, split, cascade, the blenders, the effect surface) need the same rename. I am not adding a forwarding method, because a leftover addOverlays2 would keep two names alive.

The overlay setters change with it. The id goes through setPosition and the z-index through setGammaType. That second name is unclear for a z-index, so the tests should check values, not setter names. Tests should cover ids increasing across calls, one shared z-index within a call, blur distance applied, and a null argument doing nothing.